The filling popup's confirm button checks only that each field is not above 9999. A volume of 0, a negative interval, or any number below the minimum shown in the range toast gets through to the listener. Text that is not a number (for example "1.2.3" or "-") crashes the popup instead of being refused. Each field should be accepted only when it is a number within the range its toast already states: volume 0.001–9999, distribution time 0.1–9999, count 0–9999, interval 0.1–9999. Otherwise the toast should show and the popup should stay open. The other numeric popups need the same fix.

Today the confirm branch first checks each of the four fields for blank text, using trim, and shows the first matching prompt. It then runs Float.valueOf on each untrimmed value and compares it only against 9999. There is no lower bound at all, even though the toasts promise one: "灌装量范围：0.001 - 9999" and "分配时间范围：0.1s - 9999s". Any string that Float.valueOf cannot parse throws NumberFormatException. Text such as "abc" or a lone "." passes the blank check and then blows up inside onClick.

I could inline a try/catch and two comparisons for each field, but the same pattern repeats in the speed, traffic, timing and back-siphon popups. A single static helper in StingConversion that takes the text, a min and a max is the better fit. It returns true when the parse fails or when the value falls outside the range, with both ends inclusive. Writing the check as !(value >= min && value <= max) also rejects NaN, which Float.parseFloat accepts from the literal "NaN". The bounds for each field come straight from the existing toast text: 0.001f, 0.1f, 0 and 0.1f, each with 9999.

Some edge cases need care. The values are still parsed untrimmed, so surrounding spaces keep whatever behaviour parseFloat gives them; probably Java's parseFloat trims whitespace itself, which is worth confirming. 0.001 as a float is not exactly 0.001, but the user's "0.001" parses to the same float as the 0.001f literal, so it passes. The count field accepts fractional values such as 1.5 because only the range is checked; I am leaving that as it is. The comment above the empty checks mentions Float.valueOf, so it needs rewording.

The other popups get the same call with their own toast bounds, and the comments that describe the old one-sided check need updating. Tests should pin down that 9999 passes while 9999.5, 0 volume and non-numeric text each show the range toast without crashing. They should also check that the first failing field wins.